The layer constant for non-interactive objects is misspelled as NON_INTERACITVE, and every call site that adds effects, eggs, explosions and similar objects uses that misspelling. It is easy to mistype, hard to search for and confusing to read. The constant should be spelled correctly, with every caller updated, and the game's behaviour left as it is.

In this Player class, three places pass GameObjectManager.NON_INTERACITVE to addObject: the smart bomb animation, and the egg created in both spawn paths. The constant itself is declared in GameObjectManager, which I still need to open. Renaming it there to NON_INTERACTIVE means every reference across the project has to change at the same time, or the build breaks. That includes the other Player classes, SeedCollection, DoorState, PlayingState, MainPod, ZombieStateInterlude, PlayerUtil, Playing and AppStateIntro, including the overload of addObject that takes a delay. I could keep the old name as a deprecated alias, but that leaves two spellings in use. Since all the callers are inside this project, a clean rename is simpler.

While I am doing this, the misspelled emmiterCreated in AppStateIntro should become emitterCreated. That method probably implements an interface, so the interface declaration and every implementation must be renamed together. Otherwise a class no longer implements the renamed interface method and the build breaks. The rename keeps each value and call unchanged, so the main check is that everything compiles and no reference to the old spelling is left.